MultiTypeCallback refers to library types only through short, unclear names: c_2 and h0_2 for the content-insertion helpers, and k6.e_2 for the task success listener. That makes the class hard to read and to keep correct, because nobody can tell at a glance what it implements or which API it calls. The other callback wrappers are being moved to the real library types at the same time. I want this class to refer to the real AndroidX content-info and view helpers and to the Play services success-listener interface, with no change in behaviour.

At present MultiTypeCallback implements k6.e_2<Any?> next to its other callback interfaces. In the content-commit path it builds a content-info builder from c_2: c_2.a_2 when SDK_INT is at least 31, otherwise c_2.c_3, both with the clip and source value 2. It sets the link URI and the extras, then calls h0_2.l(view, builder.b()). It reports success only when that call returns null. From how they are used, c_2 is probably ContentInfoCompat, h0_2 is probably ViewCompat (l looks like performReceiveContent), and k6.e_2 is probably the gms OnSuccessListener. The sibling wrappers now implement OnSuccessListener, OnCanceledListener and OnFailureListener in place of the k6 names, so this class should match them.

I want to reference the library types directly, not add local aliases or wrapper classes, since the sibling files use the direct approach. The nested member names stay as they are for now: ContentInfoCompat.b_2, a_2 and c_3, ViewCompat.l, and the builder's d, c and b. I still need to check that those members exist on the real classes, or the build will tell me. The SDK 31 branch, the source value 2, and the "null means success" check all stay unchanged.

Before dropping the old imports of app.callbacks.c_2 and h0_2, I should look for any other users of them. I also need to confirm that the success-listener method this class implements matches OnSuccessListener's signature. A test should pin down two things. Commit returns true only when the receive call returns null. Both API-level branches receive the same clip and source value.